In DTChecklistAsyncTask, the block that restarts the checklist download is copied into three places. These are the non-matching error branch, the branch with no error at all, and the exception handler. The copies have to stay identical, and a future fix to one can easily miss the others. The retry behaviour should live in one place and act exactly as it does now.

Right now, onPostExecute in DTChecklistAsyncTask retries in three cases. The first is an "Error" that does not match "No Customer Checklist Available". The second is a response with no "Error" key that still is not handled as success. The third is any exception, after it is recorded to Crashlytics. Each case carries the same four lines. They check retriesLeft > 0, build a new DTChecklistAsyncTask with the same context, give it retriesLeft - 1, store it in the dtChecklistAsyncTask field and execute it. A new instance is needed because an AsyncTask can run only once. I am moving this into a single private method on the task and calling it from all three places. The bound stays the same: a retry happens only while retriesLeft is above zero. The branch that writes ChecklistDateTime for the "nothing to download" error stays as it is and does not retry.

Putting the retry in a shared base class is tempting, because DriverTruckDetailAsyncTask, SwapLocationAsyncTask, PrestartChecklistAsyncTask and DTTermsAndConditionAsyncTask have the same copied block. But those tasks differ. Some keep the next task in a field and some in a local, and they use different ways to spot a terminal error. A per-class helper keeps each class's behaviour exact, so I am adding the same kind of helper to each of them.

A test should pin down three things. An exception or a retryable error starts exactly one new task with one fewer retry. At zero retries, no new task starts. The "No Customer Checklist Available" error writes the timestamp and does not retry.